The version B vehicle chain test opens the vehicle form directly, so it never checks that version B's main screen button actually leads there. The test should start from version B's own main screen and go through its button, the way version A's tests do.

Right now fromMain always opens version A's MainActivity with an empty Intent. It clicks the given button, reads the next started activity from the shadow and asserts its class name before opening the target screen. Version B has its own main screen in a different package, so the B chain test can't use this helper. It just opens VeicularActivity directly, which skips the button wiring on B's main screen. That wiring is the part most likely to break.

I'd rather not copy the helper. I'll add an overload that takes the main screen class as a Class<? extends Activity>. The existing signature will delegate to it with MainActivity.class, so A's callers stay untouched. The local needs to become a plain Activity, since only findViewById and shadowOf are used on it. Then the B test can go through fromMain with B's main class and R.id.btSituation. That pins down that the button starts VeicularActivity before the plate steps run.